The recycler base fragment turns off change animations by casting the RecyclerView's item animator to a type from an unclear `unnamed` package. That type is probably not the support library's animator, so the fragment may fail to build or break at runtime. Change animations should be disabled through the real support-library animator.

Right now the fragment sets up its RecyclerView in a fixed order: it sets the layout manager, casts `recyclerView.getItemAnimator()` to `ItemAnimatorBase` and calls `setSupportsChangeAnimations(false)`, then runs the `setupRecyclerView` hook, and finally attaches the adapter. `ItemAnimatorBase` is imported from a package called `unnamed`, and its origin is unclear. If that class is not in the default animator's type hierarchy, the cast throws a ClassCastException, or the code does not build at all.

`setSupportsChangeAnimations` is declared on the support library's `SimpleItemAnimator`, which is the base of the default animator. I will swap both the import and the cast to that type and keep the setup order the same. The cast still assumes the animator is a `SimpleItemAnimator`. An `instanceof` guard would also cover a null or custom animator, but here the call runs before the hook, so it always sees the default animator. Other files that use `ItemAnimatorBase` probably need the same change. A test should inflate a subclass and check that its animator no longer supports change animations.